On the open-location screen, the methods marked to receive event-bus posts, probably location fixes and dialog results, never run, so the screen does not react. Its two buttons and its confirm dialog still use click and tag calls that no longer match the shared helpers. The screen should receive events while open, stop receiving them once closed, and handle its buttons and dialog data like other screens.

OpenLocationActivity imports RxSubscribe and EventThread, so it probably has annotated handler methods. But initData is empty and nothing calls RxBus.getDefault().register(this), so RxBus never wires those methods up and posts are never delivered. I register in initData and unregister in onDestroy, before super.onDestroy(), so the subscriptions are disposed when the activity dies and nothing invokes a dead activity. register returns early for a subscriber it already holds, so a second call is harmless. It only scans getMethods(), so the handlers must be public. A handler with a primitive parameter also ignores a null event. I still need to check that the handler codes match what is posted, for example the code given to ProgressHelper.

ClickUtil now offers setOnClick and setOnClickImmediate, so setTextClick becomes setOnClick. That ignores a second tap within 500 ms of the last one that counted and passes the view's tag to onViewClick. For the dialog I switch setTag to setData, which ConfirmDialog2 probably takes for its payload, and I should confirm that method exists. A test should check that a post with a handler's code reaches the live activity and stops after onDestroy, and that a quick double tap fires once.